The filter sheet code refers to several types and composable lambdas by names that no longer match what they are or what the rest of the app calls them. The filter model, the operator enum, the per-card content lambda and the value setter all use outdated names. The two lambdas behind the column-type dropdown carry each other's names, so the anchor and the menu items read backwards. The sheet should use the project's current names everywhere, with rendering and behaviour unchanged, so the code compiles against the renamed classes and can be read without tripping over these mismatches.

The filter sheet content loops over the filter entries and casts each one to FilterItem. For each entry it builds a card from the current colours and a shape based on spacing, and passes it a content lambda, FilterItemCardContent, which captures the item, onItemClick, onItemChange, options and onOptionChange. Further down, the column-type picker renders an anchor through K.k0_2.a with a DropdownItemsContent built from the options, typeState and 0. It renders the expanded menu through K.q_2.a with a ColumnHeaderText built from the options, typeExpandedState, typeState and 0. The operator list for the chosen ColumnType is built from FilterOp constants, and the value field's setter is cached as a TextValueSetter with kind 4.

The trouble is naming, not logic. Around this sheet the types now go by other names. The operator enum is FilterOperator, and the new OperatorLabelLambda already takes a FilterOperator. The value setter is now StateSetter, and the card content lambda is TableEditorLambda. The entries in the loop are filter groups, so FilterGroup is the accurate cast. The two dropdown lambdas also sit on the wrong sides. The three-argument one that fills the anchor shows the selected type, so it is the column header text. The four-argument one that also receives typeExpandedState fills the menu, so it is the dropdown items. Swapping the names at these two call sites lines the class names up with what each one renders. The arguments and the keys 1125557628 and 1820215166 stay where they are.

I prefer to rename at the use sites rather than add aliases or bridging wrappers in the old names. Keeping two names for one enum or one lambda would leave the confusion in place, and the companion sort sheet is moving to the new names and packages at the same time. The explanatory comment about the StateSetterAction and setter caches names the setter class, so I am updating it to StateSetter. Otherwise it would point at a class that no longer exists.

The operator lists themselves must not move. Text columns keep CONTAINS, then EQUALS, STARTS_WITH and ENDS_WITH. The branch with GT, GTE, LT and LTE keeps that order with EQUALS first. Ordinal 2 keeps EQUALS, BEFORE, AFTER, GTE and LTE. Any other ordinal still throws O1.c_2. EQUALS stays one shared local, now typed FilterOperator, so it still appears in every list. The cached setter keeps kind 4, and the cached expand action keeps StateSetterAction with 21, so the per-kind dispatch inside those classes is untouched.

Several things outside this file still need a look. The collection the loop iterates must really hold FilterGroup values, or the cast will fail at runtime rather than at compile time. TableEditorLambda's constructor must take the item, click handler, change handler, options and option handler in this order. ColumnHeaderText and DropdownItemsContent must now have the three- and four-argument constructors this code calls. It is unclear why the card lambda carries a table-editor name, but that is the name its class has now, so I am using it as it is.

For tests, the main guard is that the project compiles against the renamed classes. Beyond that, a UI test on the filter sheet should pin down that each ColumnType offers the same operators in the same order. It should check that the type anchor shows the selected type, that opening it lists the types and picking one collapses the menu, and that typing in the value field still updates the condition's value.